The text-sticker bottom sheets (curve, space, size, opacity, and probably others) are hard to read. Their local variables carry names that only repeat the type, such as inflate, appCompatTextView, appCompatTextView2, startPointSeekBar, startPointTextBinding, length and length2. These say nothing about which view or value each one is. I want the locals in these sheets renamed to say what they hold: the header text, the curve bar, the curve label, the root layout, and the minimum and maximum curve. Behaviour must stay exactly the same. The aim is that later fixes to these sheets are easier to review.

Right now onCreateView in TextCurveSheet inflates the curve layout into a variable called inflate. It then looks up appCompatTextView3, spCurve and tvCurveSize in order, and missingId tracks the id being looked up at each step. When all three are found, it casts the inflated view to ConstraintLayout, builds a StartPointTextBinding and returns the root. If any one is null, it throws a NullPointerException naming the resource of the first missing view. The later setup method copies this.binding into a local with the same name as its type. It sets the seek bar's progress to the sticker's curve and sets minValue and maxValue to minus and plus the text length, held in locals named length and length2. It fills the label with the raw curve value and then attaches CurveSeekListener.

Nothing here is broken. The problem is only that the names carry no meaning. length and length2 hide that one is the lower bound and one the upper, and appCompatTextView next to appCompatTextView2 hides which one is the header and which is the live value label. Someone changing the curve range or the label formatting has to trace the findViewById calls to work this out.

I am renaming locals only. inflate becomes view, then headerText, curveBar and curveText, the cast layout becomes root, the binding local becomes binding, and the bounds become minCurve and maxCurve. The same pattern goes into TextSpaceSheet, TextSizeSheet and TextOpacitySheet, with spaceBar, sizeBar and opacityBar and their text views, so the sheets keep reading alike. I thought about going further: replacing the nested null checks with the generated binding's bind method, or pulling the lookup into a shared helper. I am not doing that. The missingId logic and its exception message are deliberate, and this pass should not change behaviour. Naming the binding local binding shadows the field this.binding. That is harmless because the local is assigned from the field at once, and the only later reference to the field goes through this.

The edge cases have to survive untouched. The exception must still name the first view that is missing, not the last. The progress must still be set before the listener is attached, so that opening the sheet does not fire CurveSeekListener. Empty text must still give a range of 0 to 0. The label must still show the unrounded stored curve until the first change. The comments in the method describe exactly these points, and they stay. The order of statements stays the same, including setting the progress before the range is assigned.

Because the change is behaviour-neutral, tests should cover what must not move. A missing spCurve should still produce the message for spCurve. A sticker with five characters should give a bar with minValue of -5 and maxValue of 5. The initial label should equal String.valueOf of getCurve. Opening the sheet should not invoke the listener. The same checks apply to the space, size and opacity sheets with their own ids. I still need to look over the remaining sheets that change alongside these to confirm they were renamed consistently.